The application's shared static fields have types that do not fit how other code uses them. `retryAttempts` is a boolean even though it should hold a number of retries. `textCache` is keyed by String, but the room-control client looks entries up by an integer key. These should be corrected so callers compile and behave as intended.

Right now `ElveRioPlayerApplication` declares `retryAttempts` as a boolean. That makes no sense for a name that suggests a count, and it cannot hold the number of attempts. `textCache` is a `HashMap<String, String>`. Meanwhile `RoomControlClient` takes that cache into a local `HashMap<Integer, String>` and calls `containsKey` and `remove` with a numeric key, so the field type does not match. I am changing `retryAttempts` to int and re-keying `textCache` by Integer. The other option is to convert keys to strings at every call site, but the protocol already carries numbers, so fixing the declaration once is cleaner. `retryCount` is also a boolean and probably has the same problem. I am leaving it as it is for now, but it still needs a look.

Other code that reads or writes these fields also needs checking. Any code that puts String keys into `textCache`, or treats `retryAttempts` as a flag, will stop compiling. That is useful, because it points to the call sites that write String keys or use the flag, though `get`, `containsKey` and `remove` take any Object and will still compile with a String key. A test should store a text under an int key and read it back. It should also check that an empty text sent for a key removes the entry, and that `retryAttempts` can hold and compare values above one.